The generated binding classes in app.databinding, such as BiometricSettingsBinding, don't line up with the standard androidx data binding API. Their constructors take a component type with an unclear name. Their lifecycle overrides (invalidate, pending check, field change, execute) have short names, so it is hard to tell what they override. Property notification uses a bare number instead of a named BR id. The classes should override and call the library's normal data binding methods and types, so the library drives them and readers can follow them. Runtime behaviour should stay the same.

BiometricSettingsBinding today takes an androidx.databinding.d_2 as its binding component. It collects its views through ViewDataBinding.X with a count of 8. It tags the root view by hand with R.id.dataBinding and then calls V() at the end of the constructor. V() sets mDirtyFlags to 0x4, invalidates the included toolbar and calls a0(). T() reports pending work. Y(Object, int, int) routes local field 0 to onChangeToolbar. Q() applies the localization texts and finishes with toolbar.R(). The localization setter ORs in 0x2, calls C(5) and then a0(). The short names make it unclear what each one overrides, and the 5 says nothing about which property changed.

What I need is for each of these to line up with its obvious counterpart in the androidx data binding base class. The constructor should take DataBindingComponent and use mapBindings. The manual setTag becomes setRootTag. The methods become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. Anything that calls an included binding's execute step uses executePendingBindings. For notifyPropertyChanged I want the named BR.localization. I still need to check that BR.localization is the id the old 5 stood for. Otherwise observers listening for localization would stop firing.

The signatures have to match the base class or the overrides won't bind. onFieldChange takes localFieldId first and the object second, so the order changes from Y's, but the switch body stays as it is. executeBindings becomes protected, and invalidateAll and hasPendingBindings drop final. I am leaving the method bodies alone: the 0x4 assignment that drops pending bits, the 0x6 mask checks in the execute step, and the order where the toolbar runs after this binding's texts. This is meant to be a renaming, not a change in behaviour. The included toolbar's invalidate call still goes through toolbar.V(). I will leave that alone here and check whether ToolbarBinding's own naming is handled separately.

The same pass applies to the sibling bindings that follow this pattern: ScratchCardBinding, OtpBinding2 and WebViewBinding3, and probably others. Each gets the same import of DataBindingComponent, plus BR where a property is notified. Each also gets the same constructor, setRootTag and lifecycle renames. The counts passed to mapBindings (8, 31, 6, 3) stay as they are, since they must remain one more than the highest slot. The binding.E = this back-references in the siblings also stay as they are for now.

A test should inflate the biometric settings layout and check three things. First, the binding is pending right after construction. Second, executePendingBindings fills tvBiometrics and titleView from the localization object. Third, the root view maps back to this binding. Setting localization should fire a property-change callback carrying BR.localization and schedule a rebind. A toolbar field change should still be routed through local field 0.